The helper class that paints layout elements and the shared button pieces (raised faces and arrows) is named ElementPainter2. That name says nothing about what the class does, and it is easy to confuse with ElementPainter, which paints form controls and calls into it. Readers cannot tell which class to open or where a new drawing routine belongs. The class should get a name that says it serves LayoutElement, and every caller should refer to it by that name. Drawing behaviour must stay exactly as it is: this is a naming cleanup only.

ElementPainter paints the form-control types. The command button in paintType7, the spin control with its two halves, the scroll bar with its end buttons and moving thumb, and the drop-down button beside a combo's text all draw their raised faces and direction arrows through static helpers on ElementPainter2. LayoutElement's draw method also relies on that class. Its switch sends shape kinds and preset subtypes to a drawKindN, drawModelKind10 or drawPresetN method, builds its transform through createTransform, and falls back to drawGeometry when the model has a custom path. So ElementPainter2 is really the painter for LayoutElement, and ElementPainter only borrows its face and arrow helpers. The "2" suffix hides that relationship and suggests a second version of ElementPainter instead.

I will rename the class to LayoutElementPainter. That includes its private constructor. The FACE, SHADOW and DARK colour constants and every method signature stay as they are. The class is package-private and final with only static members, so the rename only affects the package. No public surface changes and nothing has to support the old name. Another option is to merge the face and arrow helpers into ElementPainter, or move them into a small shared utility. That would make ElementPainter self-contained, but it would move code and mix two jobs into one change. A plain rename keeps the change mechanical and easy to review. Where those helpers should live can be decided later.

In this file, every call on ElementPainter2 has to point at the new name, with arguments untouched. That covers the face call in paintType7, the face and arrow pairs for the spin halves a and b, and the first and last scroll buttons. The direction codes stay the same: 0 and 1 when the control is laid out vertically, 2 and 3 when across, and 1 for the combo button. The thumb face at the computed pos, the combo button face and its arrow switch as well. Because the references are static and the class is package-private, any missed reference will fail to compile. That makes the rename easy to check.

Beyond this file, LayoutElement has many such references in its draw switch, and all of them need the new name. I should also search the package for any other users. Reflection or string lookups by class name are unlikely for a private helper, but they are worth a quick search. Any comments or documentation that name ElementPainter2 should be updated too, so the old name does not linger.

Since behaviour does not change, the main test is that the project compiles and the existing rendering tests still produce the same output. A render test would pin this down if it covers a command button, a spin control in both orientations, a scroll bar at minimum, maximum and a middle value, and a combo box. Each should be compared against the current output image. A test that drives LayoutElement through a few shape kinds, a preset subtype and the custom-path fallback would confirm that the dispatch still reaches the renamed class.